The device-connect test currently drives a bare activity and opens the search dialog by hand. It never touches the home screen that users actually see, and it still prints debugging output. Two real user paths are left uncovered. One is tapping the bluetooth status area on the home screen to search for, list and connect the instrument, after which the title should show the instrument's key. The other is reconnecting automatically at launch to an instrument saved from an earlier session. Both paths need coverage, and each test must stay independent of the tests run before it.

Right now `searchListsInstrumentAndTapConnectsAndReadsSettings` builds a plain `AppCompatActivity`, creates `DeviceManager`, and then builds a `DeviceSearchDialog` itself, calling `searchDevice()` and `show()` directly. That proves the dialog works in isolation. It does not prove that the home screen's bluetooth area opens the dialog, or that the connection reaches the home UI. The test also carries several `DBG` println lines and a manual `notifyDataSetChanged()` left over from chasing the icon-visibility problem. Those have to go, so the assertion on `ivIcon` stands on normal layout alone.

I want the test to start from `MainActivity` and click `ll_bluetooth_power_volume`, the way a user would. Clicking it on a recent SDK probably goes through a runtime permission check first. So I grant `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE` through the shadow application ahead of time. After idling for the scan, I fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to `DeviceSearchDialog`, since the activity creates it. The setting assertions on key "7" and pick star "2" stay as they are. I add a check that `tv_title_key` shows `R.string.f_key` formatted with "G". Key 7 should map to G, and that assertion is what shows the settings actually reached the home screen.

The second path is launch-time reconnection. I store `StandInInstrument.MAC` under `key_device_mac` in `CacheManager`, set the instrument's key to 4, and build `MainActivity`. After idling, `connectedMac` should equal the saved MAC and the device setting's key should read "4". That pins down that the saved MAC is both used and followed by a settings read.

Isolation is the hard part. The cache outlives a test's application, so a MAC saved by one test would make the next test's home screen reconnect by itself, and the search test would then not start disconnected. So `setUp` clears `key_device_mac` to null. App start-up applies the language set-up and then restarts the activities. If I idle only once, that restart could land in the middle of my test. I therefore idle for a second in `setUp` so it finishes before anything is built. The same concern runs the other way: a `MainActivity` left alive would be caught by the next test's language restart. So I keep the `ActivityController` in a field and, in `@After`, run pause, stop and destroy whenever it was built.

`MainActivityTest` has the same exposure. It also moves to holding its controller and tearing it down afterwards. It idles after starting its instrument so an earlier test's instrument has left the air, and it loses its `ShadowLog` redirect and its debug prints. Its chord test now waits on the title text rather than on nav visibility, and it checks the pie animator's duration against the bpm.

The imports follow from all this: `Manifest`, `TextView`, `R`, `MainActivity`, `After`, `ActivityController`, `ShadowDialog` and `CacheManager` come in, and `AppCompatActivity` leaves. I still need to confirm that the `DeviceManager.instance = null` reset in `setUp`, together with clearing the cache, leaves no connection left over from the reconnect test whichever order the two run in.